On the takeout shop's edit screen, two things go wrong. If I move the opening-hours picker and then press Cancel, the change does not stay cancelled: reopening the dialog and confirming can store the hour I backed out of. And if the logo picture fails to upload when I press save, nothing tells me. Cancel should leave the hours exactly as they were. A failed upload should say "上传失败！" and let me save again, so a seller never ends up with wrong hours or a save that silently did nothing.

The hours dialog on this screen probably writes the TimePicker's values into the activity's start and end fields as the picker moves, instead of only when the positive button is pressed. Cancel then only dismisses the dialog, and the moved values linger. The next dialog opens from those values, so confirming it commits an hour the seller cancelled. The fix is to read the pickers only in the positive handler and to build each dialog from the last confirmed times. I prefer that to restoring the old values on cancel, because a dialog can also be dismissed without either button, and restoring would miss that path.

For the picture, the save path uploads the new image first and then calls admin_saveShopInfo. On an upload error it probably returns without a toast and may leave the button disabled. It should show "上传失败！" and keep the button clickable so the seller can retry. The food edit and takeout registration screens have the same upload-then-save shape, so they need the same treatment. I need a switch in ShopForm that makes uploads fail in tests, and it should be shared across these tests if one isn't there yet.

The test should open the hours dialog, move the hour to 10, and cancel. It should then reopen and confirm, and check that the text still reads "09:05-21:00". For the upload, it should refuse uploads, press save, and wait for the "上传失败！" toast. It then turns refusal off and checks that the next save goes through to admin_saveShopInfo.